In the options-menu setup of GPSuserListing, the GPS-location and new-message checks copy `selectUser.gpsLocation` and `selectUser.newMessage` into single-use local variables before testing them. This adds noise to simple checks. The menu should behave exactly as before, with the code read more directly.

When the menu is prepared, the code reads `selectUser.gpsLocation` into a local `gpsL`. It shows the location item when that value is 0 and hides it otherwise. It then reads `selectUser.newMessage` into `newFlag` and picks the new-email icon when that value is nonzero, falling back to the plain email icon. Neither local is used anywhere else, so each one only adds a line and a name to follow. I will test the fields directly in the conditions. The comparisons stay the same (`== 0` for location, `!= 0` for mail), so the visibility and icon choices do not change.

The same cleanup is going into the listing activities: FriendListing and VisitorListing pass the constant `"&lat=0&long=0"` instead of building that string by concatenation. There is no new edge case, because both fields are still read once per menu preparation. A test should pin down the behaviour. With `gpsLocation` 0 the location item is visible, and with any other value it is hidden. With `newMessage` nonzero the new-email icon is set, and with 0 the plain one is set.